Composables read design-system spacing in inconsistent ways. Some call `getSpacing(MaterialTheme)`, others call `MaterialTheme.getSpacing()`. This makes the code harder to read and search. Every screen should read spacing through one property-style `MaterialTheme.spacing` accessor.

In ChooseProfileContent, spacing comes from `getSpacing(MaterialTheme)`, imported from the design-system theme package. Other composables call the same thing as an extension, `MaterialTheme.getSpacing()`. Examples are BoundedHeader, BookingCancelledContent, ProfileSwitchWith, FasterMatchingConsentContent, AdvanceBookingIntroduce and RideDetailView. Two forms of the same lookup spread across screens is the real problem. I'm settling on `MaterialTheme.spacing`, a property in the `com.ralrivio.accompanist.designsystem.theme` package. That matches how Material exposes its own theme values, such as colors and typography. It also reads naturally at call sites like `MaterialTheme.spacing.itemSpacing`.

The local `spacing` val here keeps its name. Only its initializer changes, so later uses like `spacing.x` compile unchanged. The old `getSpacing` import goes in every touched file. Whether `getSpacing` can be deleted depends on the files not shown, which still need a look. The new accessor must return the same values as before, so padding and layout don't shift. A test should confirm this, for example by snapshotting a screen like NoteView, whose gap, corner radius and inner padding all use itemSpacing.